The memo text field, capped at 72 GB18030 bytes, counts wrong when text is replaced or when only part of a pasted string is inserted. Selecting text and typing over it, or editing near the limit, can be rejected even though the result would fit. The cap should judge the text that would actually result from the edit, so users can edit freely up to the limit.

Right now `lengthFilter` adds the GB18030 byte length of all of `dest` to the byte length of all of `source`. That ignores both ranges Android passes to the filter. The `dstart`–`dend` span of `dest` is being replaced, so its bytes should not count. Only `source` from `start` to `end` is being inserted, not the whole `source`. The result is over-counting, so a replacement near 72 bytes returns "" and gets rejected. The `afterTextChanged` comment even explains the reset to "0/72" as a workaround for the filter counting `dest` before a deletion is applied.

My fix is to compute the count as the full `dest` bytes, minus the bytes of `dest.subSequence(dstart, dend)`, plus the bytes of `source.subSequence(start, end)`. I would rather do that than build the whole resulting string. The comparison against 72 and returning "" stay as they are. The empty-field reset in `afterTextChanged` probably still helps the counter display, so I'll keep it but drop the stale justification, and I'll update the Javadoc to match.

Tests should check that replacing a selection at the limit with an equal-byte string is accepted, and that appending past 72 bytes is still rejected.